The time-set screens hand data to each other through Intent extras whose keys are typed out as string literals in every sender and receiver: the request code, the rule object being edited, the allowed-app id list and the repeat type. A typo or rename on one side makes the receiver silently fall back to its default, such as 0, null or an empty app list, with no compile error. A comment even has to remind readers that "exceptapp" matches KEY_EXCEPTAPP. Each key should be defined once and referenced from both ends, and existing behaviour should not change.

Right now EditTimeSetActivity reads its mode with getIntExtra("requestCode", 0) in both initData and initView, and reads the existing rule with getSerializableExtra("object"). When it opens AllowAppsActivity it writes "requestCode" as a literal but writes the app list under KEY_EXCEPTAPP. When the result comes back in onActivityResult it reads "exceptapp" as a literal. That inconsistency is the problem. The two sides only agree because the constant happens to hold the same text, which is why there is a comment saying so. AllowAppsActivity repeats the literals on its side, both when it reads its incoming extras and in the two places where it builds the result. SelReptDayActivity reads "repeat_type" as a literal too.

I want every read and write of these keys to go through named constants, so a mismatch becomes a compile error and not a silent default. The request-code and rule-object keys belong with TimeSetActivity, which starts the editing flow, under KEY_REQ_CODE and KEY_OBJECT. The app-list and repeat-type keys belong with EditTimeSetActivity, under KEY_EXCEPTAPP and REPEAT_TYPE. Once the literal "exceptapp" is gone, the comment about the two keys matching can go as well.

The constants must hold exactly the strings used now: "requestCode", "object", "exceptapp" and "repeat_type". Otherwise any sender I don't touch in this pass would stop matching. I still need to check where TimeSetActivity puts its extras when it launches EditTimeSetActivity, and where EditTimeSetActivity sends the repeat type to SelReptDayActivity. I also need to confirm that each constant exists with the right value, or add it. "exceptappcount" is used on both ends as well, and I'm leaving it as a literal here. Separately, TimeSetActivity's adapter and LimitFragment cast the result of holder.getView to a view type; if getView is generic those casts are redundant, and I'll drop them while I'm in those files.

A test should cover the whole round trip. Opening an existing rule for editing should load its repeatType and exceptapp. Opening AllowAppsActivity from there should pre-select the ids that were passed in. Confirming should return the count and the comma-separated ids, and the edit screen should show that count and keep the ids. SelReptDayActivity should receive the current repeat type and not 0. A missing extra should still give the defaults of 0 or an empty list.